The application holder in cn.lansarex.commlib.user is still called GlobalContext, and callers across commlib's managers reach the Application through it. The holder is to be known as AppContext, and every caller needs to use that name so the library keeps compiling and behaves the same as before.

MatchingFateManager's private constructor stores the result of GlobalContext.getApplication() in its application field, and it imports cn.lansarex.commlib.user.GlobalContext for that. Once the holder is known only as AppContext, that import no longer resolves and the class stops compiling. The fix is mechanical. I swap the import for cn.lansarex.commlib.user.AppContext and call AppContext.getApplication() in the constructor. I keep the same static accessor, so the lazily built singleton still captures the Application at construction time.

The same edit is needed in every other caller: FloatingManger, RoomTypeManager, MusicPlayManager, GiftResourcesManager, MatchingGuideRoomManager, CheeseDownloadManager and GiftDownloadManager. The two download managers read the holder in a static PATH initializer. There the class-load ordering matters, and the rename leaves it unchanged. The GiftDownloadManager comment still says GlobalContext and probably should be reworded. I'll search the project for any leftover GlobalContext reference. A build is the real test, and a quick check that getApplication() returns the Application the app registered confirms behaviour is unchanged.